The credits response is parsed into the generic activity bean, so credit values sit in fields named for activity data: p_credits lands in type, p_woo in status, woo_account in name, and the amounts in timestamp fields. Readers must check each parse key to know what a field holds. Credit data should have its own model whose field names say what they hold, so the startup credits fetch reads clearly.

Right now CreditsResponse builds an ActivityInfo and maps the credits JSON onto unrelated fields. woo, woo2credits, credits and credits2woo go into startTime, endTime, createTime and updateTime. p_woo goes into status, p_credits into type, and change_count into count. A class comment warns that only the key next to each read tells you the meaning. CreditsFetchTask then saves creditsInfo.type as p_credit and status as p_woo, which is correct only by convention and easy to swap by mistake. I want a dedicated bean with named fields: wooAccount, the woo, wooToCredits, credits and creditsToWoo amounts as longs, creditsRate and wooRate as ints, and changeCount. Renaming ActivityInfo's fields would break its real activity users. Adding credit fields to ActivityInfo would keep the confusing mix, so a separate class is cleaner.

Parsing behaviour must not change. The same keys and the same isNull checks stay, the rates are still read with getInt and the amounts with getLong, and a JSONException still stops the remaining reads. I'll also rename the local timestamp variable to amount and drop the warning comment. In the fetch task, only the import, the local type, the two field reads and the method comment change. The saved values and the resultCode == 100 check stay as they are. Other callers of getCreditsInfo probably exist and need a look, because its return type changes. A test should feed a sample data object and check that p_credits ends up under p_credit and p_woo under p_woo, and that each amount lands in its named field.